ProjectionPanel's chart slot holds a ChartView. That view has its own adapter-style setters, and they do not match the filter and mode calls the panel already makes on its tree views. The panel should use the styled field label provider for the chart slot, so that all its views take include, exclude, ignore and mode changes the same way.

Right now ProjectionPanel forwards each change to treeView2 as setSourceFilter, setSpecificFilter, setIgnoredFilter and setMode. For chartView it calls a separate set of names: setIncludeAdapter, setExcludeAdapter, setSortAdapter and setProjectionMode. The ignore path lands on something called setSortAdapter, which reads as though the ignore filter is being used as a sort. The fix is to type the field as StyledFieldLabelProvider and route the same values through setPrimaryFilter, setSecondaryFilter, setIgnoreFilter and setMode. I'd rather make that swap than add more adapter names to ChartView, so the chart slot behaves like the other styled providers.

The null checks around chartView stay as they are. The code that creates or assigns chartView probably lives elsewhere and has to produce a StyledFieldLabelProvider now. Any caller that reads chartView as a ChartView also needs a look. A test should check that include, exclude and ignore filters and the projection mode each reach the matching setter on the new provider, and that a null chartView is still skipped without error.